The rename dialog's confirm handler still calls the device lookup and default-name helpers by names that the home screen and the unpair dialog no longer use for this device-name logic. The handler should resolve the current device's display name and its default name through the same lookups as the rest of the home screen. Renaming must keep working, and the 2214 status should still separate default names from custom ones.

The confirm branch of DeviceRenameListener reads the edited text into the activity's deviceName. It then logs the result of validateToken on the device object it gets for DeviceSession.currentAddress(), and takes that object's toString() as the display name. A literal "null" from toString() makes it fall back to the name stored for the address. If the name is not empty, it compares the name with the address's default name and sets status 2214 to "a" or "b". The device object comes from AppTaskBase.deviceForAddress, and the default name from AddressFormatter.defaultName. HomeOneUI8xActivity and HomeActionClickListener are moving to AppTaskBase.forAddress, so this file probably stops compiling or drifts out of step if it keeps the old names.

The fix is a straight rename here: forAddress for both lookups, and AddressFormatter.getDeviceName for the default name. The "null" fallback, the empty check and the a/b mapping stay the same. I still need to confirm that getDeviceName returns the same default string as before, or 2214 will report differently. A test should pin down "a" for a name equal to the default, "b" for a custom name, and no status for an empty name.